On first start, a visitor whose IP region has no country we serve should be asked to choose a country. The demo account should then be created for that country, with its demo money in that country's currency. For Indonesia, the standard 10,000 of demo money should show as 2,000,000 rupiah. Today nothing guards this path. Startup is only checked for a served region, so the country picker, the onward flow to the guide screen, and the local-currency demo balance could all break unnoticed. I want this flow covered end to end, the way a real visitor would go through it.

The existing start tests launch with the fake server reporting a served region and check that the app reaches HomeActivity with its five fragments. No test covers the branch where the region has no served country. In that branch the user must pick a country before continuing, and the demo balance has to follow from the choice. The fake server already lets me set the region through setIpRegion. So I can launch with "US" and wait until StartApp.showing reports a ChooseCountryDialog, using a generous timeout. The region is shared fake-server state, so I reset it to "IN" in a finally block. Without that, a failed or timed-out launch would leave the other tests starting in the wrong region.

I want to drive the dialog through its views rather than call into it. I tap relative_country to open the list, pick a row, and tap tv_choice_ok, so the real listeners run. The catch is the RecyclerView rlv inside the dialog. Under the test runner it probably has no children until it is measured and laid out, so I measure it to a fixed width, lay it out, and only then take getChildAt(1). Indonesia is the list's second row. That ties the test to the list's order, and I note it in a comment so a reordering explains the failure.

After confirming, the flow should go to GuideInfoActivity, not Home, which I follow with StartApp.follow. The assertions should pin down three things. The demo user's country is "INDONESIA". The server's demo balance is 2,000,000. The cached simulation balance in TmpCache also reads 2,000,000. Checking both the server and the cache catches a conversion that happens on only one side. I compare with BigDecimal.compareTo so that scale differences such as "2000000.00" do not matter.

If this fails against the current app, the fault is probably in how the chosen country reaches demo registration or how the balance is cached. I would look at that app code rather than loosen the test. The test also needs the Dialog, View, RecyclerView and ChooseCountryDialog imports.